The tests for the providers hub repeat the same setup again and again. Three of them launch the main activity, take the hub from the view model and install it as the root of the current main tab, all line for line. Two of them sign a user in and save a vendor as a favourite, again line for line. The copies make the tests long and hard to read, and any change to the setup has to be made in several places. The setup should be written once and shared, without changing what any test checks.

Three tests in ProvidersHubTest repeat the same six lines to put the hub on a tab: categoryTappedOpensItsVendorListOnTheVendorsTab, wordSearchedOpensTheMatchingVendorsOnTheVendorsTab and favouriteOpenedLoadsTheVendorsPage. Those lines build and set up a MainActivity with Robolectric and idle the main looper. They cast mainViewModel.getUrlHandler() to ProvidersHubFragment, get the DeepNavigationController2 from koin, call addMainTab at currentIndex with the hub, and then call showCurrentFragment. Separately, favouriteKeptIsListedInTheFavouritesTab and favouriteOpenedLoadsTheVendorsPage both sign in against the server. Each then fetches a vendor group by sector id and word, takes the single item, and calls checkVendorUrl with "add". The two tests differ only in the sector and word: "2"/"lens" and "1"/"aurora".

There is no bug here. The problem is duplication that hides what each test is about. A reader has to compare long blocks to see that they match, and if the way the hub gets mounted ever changes, three copies have to change in the same way.

I'll add two private helpers next to the existing openHub. The first, openHubOnTheVendorsTab, does the activity and tab setup and returns both the hub and the controller as a Pair. Callers can then destructure it as val (hub, tabs). I return the pair rather than only the hub because the tests later check tabs, and fetching the controller from koin again in each test would bring the duplication back. I could instead have extended openHub with a flag. But openHub serves the tests that only look at the hub's own view, and keeping the two paths separate keeps each helper's purpose plain.

The second helper, keepFavourite(sectorId, word), runs the sign-in and favouriting as a run block on the koin ProviderService and returns the vendor. favouriteOpenedLoadsTheVendorsPage uses the returned vendor, probably to compare against the page that loads, while favouriteKeptIsListedInTheFavouritesTab ignores it. The .single() call and the cast to Success are kept, so a fixture that matches zero or several vendors still fails loudly, as before. The call order also matters. In favouriteOpenedLoadsTheVendorsPage the favourite must be saved before the activity is built, so the favourites tab sees it. I'll keep keepFavourite ahead of openHubOnTheVendorsTab there. Likewise, favouriteKeptIsListedInTheFavouritesTab saves the favourite before calling openHub.

Inside the run block, signIn and getVendorGroup resolve as before. signIn is the same free function the tests already call, and the others are members of the service. server is probably a field of the test class. Nothing outside this test file needs to change.

The tests themselves are the check. Each should keep its assertions and pass as before: the Photographers category opens its vendor list, the "petal" search opens its matches, the Villa Aurora favourite loads the vendor's page, and the kept favourite is listed. If any of them breaks, the extracted setup has drifted from the inline version.